Two methods in RecordStorage read and write a byte block against the internal buffer. Both are cluttered with pointless local aliases: "storage" for this, "target" and "source" and "data" for the bytes array, and an "available" variable used only inside a comparison. The indirection makes it hard to see which buffer and which object the code touches, and so it is hard to review the bounds and growth logic. The code should be cleaned up to refer to fields and parameters directly, with behaviour left exactly as it is.

In the read path, the method copies `bytes` into `target` and `this` into `storage`. It then checks `(storage.mode & 1)`, throws EOFException when `storage.size - storage.position` is less than `count`, copies from `storage.buffer` into `target`, and advances `storage.position`. The write path does the same kind of thing. It sets `data = bytes` and then `source = data`, uses `storage = this`, and checks `(storage.mode & 2)`. It grows `storage.buffer` to `position` plus the larger of 1024 and `count` when `position + count >= buffer.length`, copies, and raises `size` when `position` moves past it. Each alias names the same object as the original, so folding them into `this` and `bytes` cannot change what happens.

I'm removing the aliases and keeping every expression intact: the same conditions, the same bounds checks including the redundant `offset + count >= 0`, the same growth formula, and the same exception types. The write path keeps its null check on `bytes`. That check can never fire after `count = bytes.length` has already dereferenced the array, but removing it would be a behaviour question, not a cleanup. I'm also keeping the dead `offset = 0` locals for the same reason. This matches the tidy-ups being made in the other classes, where a self-alias or a one-use temporary is inlined.

Nothing outside these two methods needs to change, because no signatures move. Tests should pin down three things. A read with fewer bytes left than `count` throws EOFException and leaves `position` untouched. A write that crosses the buffer end grows the buffer, keeps the earlier contents, and updates `size`. The mode bits still gate reading (bit 1) and writing (bit 2) as before.